The synchronized preferences test only covers the basic path of storing a value and reading it back through the content provider. It should also prove three things. A read with a negative default still returns the stored int or long. The provider hands back an open cursor. Putting a null string stores nothing, so the provider holds no copy of it. Otherwise a regression in any of these would go unnoticed.

Today the test puts "version" as 8 and queries the provider URI built from the package name with "Integer/0". It checks that the first row holds 8 and a timestamp later than the start time, then reads 8 back through getInt with a default of 0. A zero default cannot tell a stored value from a fallback when the lookup treats negative or sentinel defaults specially. So I want getInt("version", -1) to return 8, and getLong("start", -1L) to return 1700000000123L, the long the test probably stores earlier. I also assert that the cursor is not closed before it is read. The query result goes straight into try-with-resources, so a provider that closes it early would only fail later, in a confusing way.

The other case is a put of a null String. It should return 0, meaning no timestamp was recorded, and a query on the "String/null" URI for "nickname" should return null instead of an empty cursor. If the implementation still writes a timestamp or row for null values, it probably needs a fix alongside this test, and I still need to check that.